The list adapters currently extend several different item-adapter base classes spread across packages: BaseItemAdapter, app.common.adapter.ItemAdapter, and SimpleAdapter. Each adapter should build on one shared base from a single package, so readers and maintainers don't have to keep track of overlapping parents.

VehicleSelfCheckAdapter currently extends BaseItemAdapter from app.common.item. It is parameterised by the fault entity and its own ViewHolder, and it overrides bindItem(holder, item) with an early null check. Sibling adapters elsewhere extend app.common.adapter.ItemAdapter or SimpleAdapter for what is probably the same role. I'm consolidating on ItemAdapter in app.common.item. For this file that means swapping the import and the superclass name. The generic parameters and the bindItem override stay as they are.

This only works if the unified ItemAdapter exposes bindItem with the same signature and abstract contract as BaseItemAdapter. I still need to check that, along with any other hooks this class overrides, such as holder creation or the BaseListAdapter-based ViewHolder. The same switch is needed in ReplaceBatteryAdapter, InternationalCodeAdapter, ImageAdapter and the adapters that import from app.common.adapter. A compile check covers most of this. A small binding test should confirm that null items are still skipped and that divider and paging text still render.